Forwarding for a base expression (a plain name reference) is broken. The condition that checks whether the name lookup found any declarations is wrapped in a cast to Node, so it is not a boolean. When nothing is found, the "error" branch hands back a partially applied error-reference function, not a tree. A reference should forward to one of two functions, applied to the name and its location: the error reference when the lookup is empty, otherwise the declaration's reference dispatcher. Undefined names need a proper error and defined names need correct dispatch.

Right now evalForward in PbaseExpr casts to Node in three places: around Pnull.invoke(...).booleanValue(), around the PerrorReference.factory.invokePartial(...) result, and around the call to the refDispatcher NodeFactory. Java's precedence makes the outer cast bind to the boolean result before the ternary sees it. So the condition is a Node, not a boolean, which is not valid. Even read the intended way, the two branches are not the same kind of thing. The else branch is a full call: it takes refDispatcher from the decorated dcl, casts it to NodeFactory, and invokes it with childDecoratedLazy(0) and a location thunk. The then branch only builds a partial application and never applies it to the name or the location.

The source semantics are "pick a function, then apply it once". The condition is null over lookupValue.dcls. The two choices are errorReference, with some arguments already fixed through invokePartial, and dcl.refDispatcher. So I plan to put only the ternary inside a single NodeFactory cast, with one branch giving the partial application and the other giving the dispatcher attribute value. I then call invoke once on whichever factory is chosen, with the same argument array: the child's lazy decorated node, plus a thunk that reads the location off the decorated term through PgetTermThatWasDecorated and Alocation. A single outer Node cast is enough for the result. I considered applying the arguments separately in each branch, but that would duplicate the location thunk and keep the two branches out of step.

The location thunk depends on the decorated term carrying a location annotation. That cast is unchanged and runs only when demanded. In the empty-dcls case, the dispatcher path must never be touched, because that branch decorates lookupValue.dcl. The ternary ensures this. Tests should check that an undefined name produces an error reference with its location and not a class-cast failure, and that a defined name still forwards through its dispatcher. Other generated code with the same conditional-function-application shape probably needs a look for the same misplaced cast.